The wallet module registers a wallet factory but nothing that provides the WalletConnect connection handling. The application needs to obtain that connection component from dependency injection at startup so it can initialize it. Without a registration, the lookup fails.

WalletModule now declares a single WalletFactory, built as EtherWalletFactory from an injected dependency, and nothing bound to ConnectionRepository. The application calls initialize() on the WalletConnect manager at start, so it needs a ConnectionRepository it can resolve from Koin. There is none, so resolution would probably fail at startup. I'll add a single<ConnectionRepository> next to the wallet factory. Keeping it a singleton matters because the initialization done at start has to apply to the same instance everything else later uses.

WalletConnectManagerFactory already exists in app.wallet, so I'll pass it as the definition argument instead of writing a lambda inline. That keeps the construction logic in one place, but I still need to confirm it really has the definition signature Koin expects and that it returns a ConnectionRepository. I'll also add the two imports and a short comment. A test should resolve ConnectionRepository from this module twice and check it gets the same instance back both times.